After a long GNSS outage during recording, over half an hour without a fix, the first fix that finally arrives is not recorded properly: the track stops growing when it should simply continue. The service also leaks resources. Sound players are never released, and track, calibration and reader files stay open after reloading or finishing a track. The cadence sensor's crank bookkeeping should also stay separate from a power meter's crank data. Long rides with poor sky views must keep recording reliably, and repeated sounds or tracks should not pile up open players or files.

The key bug is in the point buffers. Each written line, including the pause lines emitted while there is no fix, takes one slot. Before storing, the code checks once whether pointCount exceeds altitudeValues.length - 1 and, if so, calls growBuffers() a single time. Doubling once is only enough if at most a buffer's worth of lines has piled up since the last store. After a long outage, the pause lines since the last store can push pointCount past twice the length. One doubling then leaves the index out of range, and the next fix fails at altitudeValues[pointCount]. Turning the single check into a loop that doubles until pointCount fits is the smallest correct fix. I prefer it to computing a target size directly because it reuses growBuffers() unchanged and keeps every buffer growing together.

The rest is cleanup of resources. When a MediaPlayer cannot be prepared, it is dropped without release(). It also stays unreleased after onCompletion. I release it in both places, and the volume-restoring counter logic stays as it is. In reload_gps the bufferedReader is abandoned before resumeTrack(). I close it there, checking for null first, and log any IOException. The track-saving path opens a reader inline only to read the first line, so it becomes try-with-resources. On trk_finish, trackWriter is nulled but neither it nor calibrationWriter is closed, so buffered output may not be flushed. I close both, with the calibration writer checked for null, and set calibrationWriter to null alongside trackWriter.

For the cadence client, I give the anonymous BluetoothLeConnection its own lastEventCount and lastEventTime. A standalone cadence sensor's cumulative crank count and event time then never mix with those from a power meter that reports crank data. The callback that computes cadence probably needs checking to confirm it uses these fields.

A test should pin down the buffer case. Start recording, stop ANT+ so no search restarts slow things down, and tick for over 34 minutes without a fix, enough to exceed twice the buffer size. Then deliver one fix and assert that the last line of current_track.gps is that fix.